The complaints intro row's view holder is tied to a layout-specific binding with its own field names, while the other list view holders are moving to shared, generically named bindings. It should follow the same pattern so that every row type stays consistent and maintainable.

Today `ComplaintsIntroViewHolder` casts the model to `ComplaintsIntroUiModel`, then sets the title and description through `setStringOrHide` on `binding.titleTv` and `binding.descriptionTv`. `bindPosition` gives those same two views indexed content descriptions from `R.string.complaint_intro_title` and `R.string.complaint_intro_description`. Sibling holders such as the contact-address, link and filter rows are switching to shared bindings with neutral field names. For this row, that probably means a reusable two-text binding whose views are `topTextView` and `bottomTextView`. Because the shared binding's fields are generic, the holder's code has to carry the meaning: the title goes to the top view and the description to the bottom one.

The main risk is crossing the pair. When the binding is built from the layout's child views, the upper and lower text views must map to the right fields in the right order. In the contact-address holder, for example, the constructor arguments have to be ordered carefully. I still need to check how this holder builds its binding. Nothing else in the holder changes: empty strings still hide views and the content-description resources stay the same. A test should check that the title text and the title content description with the position index land on the upper view, that the description lands on the lower one, and that each view hides when its string is empty.